When a receive is over the allowed limit, the payment order screen has no way of knowing whether the user has other accounts. So it cannot suggest picking a different origin account. It should know this, so the over-limit message can offer that choice when it makes sense. The screen also has to build against the current authentication dialog API.

Right now PaymentOrderActivity keeps location fields and a loading dialog, but it holds no state about the origin accounts. When an over-limit receive happens, nothing can ask the activity whether another account exists. The origin-account list is what knows how many accounts there are, so it should tell the activity. I'll keep a private hasMultipleAccounts flag that defaults to false, with a setter the list calls and a query, hasOtherAccounts, for the over-limit handling. Defaulting to false means that if the list never reports, the screen simply doesn't suggest switching accounts. It won't point the user at accounts that may not exist.

The authenticate dialog's setter has been renamed to setDialogInterface. AuthenticateCallback now lives in the login presentation fragment package, and other screens are moving to it. So the hotword dialog setup here has to call the new name, and the import probably needs a look. Whoever renders the over-limit message still has to read hasOtherAccounts. A test should pin down that the default is false and that the setter's value is what the query returns.